The tagging screen test checks that changing an entry's target language updates the stored entry and the language bar and leaves the user's default alone. It does not check that speech output switches to the entry's new language, so a regression there would go unnoticed.

The test already asserts several things after the switch to Chinese. The entry in Realm has target language code "zh-cn". The translate_to label in the language options bar reads "chinese", compared ignoring case. The user preference from SharedPreferencesManager is still "en". What it never checks is the text-to-speech engine. Speech should follow the entry's target language, not the user's default. I only need to extend this test, and I want the check to sit right beside the preference assertion so the contrast between "en" and "zh-cn" is plain.

With Robolectric I can fetch the most recent engine through ShadowTextToSpeech.getLastTextToSpeechInstance(), shadow it, and compare getCurrentLanguage().getLanguage() to "zh-cn". This relies on the activity's engine being the last one created, which I should confirm. The exact string is the subtle part. If the activity builds the Locale from the whole code, getLanguage returns "zh-cn". If it splits the code into language and country, it would return "zh". I need to check how the activity sets the language before fixing the expected value.